The SpeedCalculator constructor has misspelled, unclear parameter names, "timet" and "reapeatCount", and its Javadoc repeats them. This makes the API harder to read and maintain. The names and documentation should be corrected with no change in behavior, in line with the naming cleanup across the codebase.

Right now the SpeedCalculator constructor takes startTime, timet, reapeatCount, wordToFind and text. It stores startTime, builds a WordCounter from reapeatCount, wordToFind and text, and calls computeElapsed. The second argument is never read, which the Javadoc already admits ("not used"). The names are just typos or unclear abbreviations. I'm renaming timet to currentTime, to match what the doc says it holds, and reapeatCount to repeatCount. I'm updating the @param tags to match, since a mismatched Javadoc would trigger doc warnings.

I'm keeping the unused parameter rather than dropping it. Removing it would change the signature and force every caller to change, while renaming is local and keeps the constructor's order and types. Java parameter names don't affect callers, so nothing else needs to change for this class. Behavior stays identical, so existing tests only need to keep passing. At most, one check that the elapsed time and word counting work as before.